The Hilt registration for SchoolLinkViewViewModel, and for the app's other ViewModels, keys each ViewModel by a hand-written fully qualified class name string. This has to match in two places and silently breaks on a rename or package move. The registration should be keyed by the class itself and use the form the Hilt ViewModel factory expects, so lookup keeps working through refactors.

Today KeyModule contributes the string "cn.eldalio.timetable.views.school.SchoolLinkViewViewModel" into a set with @IntoSet. BindsModule binds the ViewModel into a map under an identical @StringKey. The comment already warns that if the two strings differ, the ViewModel is registered as a key with no matching binding. Nothing checks that the literals agree, and nothing ties them to the actual class, so moving the class leaves a stale key. I will switch both modules to @ClassKey(SchoolLinkViewViewModel.class), which the compiler keeps in step with the class. KeyModule changes from an @IntoSet String to an @IntoMap boolean returning true, qualified with @HiltViewModelMap.KeySet. The binding is qualified with @HiltViewModelMap so it lands in the map Hilt's factory probably reads.

I prefer this over keeping strings behind a shared constant, because only a class literal survives renames automatically. Every other ViewModel's _HiltModules file needs the same treatment, and the comments need wording about ClassKey instead of StringKey. The rest of the codebase still needs checking for anything that injects the old Set<String> or string-keyed map. A test should confirm the ViewModel can be resolved through Hilt's factory.